The node row binding, like the other binding classes, hooks into the data binding base class through the unclear short names `f` and `g`, which the library's usual API does not appear to use. It also gives no way to hand it a node or to force a full redraw. The binding should work with the library's usual API, and callers should be able to set the node and have its name shown.

Right now the constructor builds its view array with `ViewDataBinding.f(root, 5, viewIds)`, and the class overrides a public `g(localFieldId, fieldId, object)` that always returns false. The library's usual hooks have different names and signatures, and the dirty-flag logic has nothing to set it. The constructor should call `mapBindings(null, root, 5, null, viewIds)` and keep 5 as one more than the highest slot. `g` becomes the protected `onFieldChange(localFieldId, object, fieldId)`, which still returns false because nothing here is observed. `NodeListBinding`, `HomeBinding`, `FlowItemBinding` and `StatusBinding` need the same rename. Other callers of `f` and `g` still need a look.

The class also needs `invalidateAll`, `setVariable` and a node setter. `executeBindings` sets `tvName` when `(3 & dirtyFlags) != 0`, so bit 1 can mean "node changed" and bit 2 "invalidate all". `invalidateAll` sets `mDirtyFlags = 2` and calls `requestRebind()`. `setNode` stores the node, ORs in bit 1 and requests a rebind. It does not call `updateRegistration`, since the node is not observed. `setVariable` returns false, so anyone binding through variable ids gets nothing, and callers must use `setNode`. A test should check that `setNode` followed by `executePendingBindings` puts the node's name in `tvName`, that `invalidateAll` redraws it, and that `setVariable` returns false.